The exchange details screen imports several names from the `unnamed` package: ApiError, GoodsViewHolder, Popup, ResponseCallback and ShopManager. They do not match the real library classes or the shared lottery manager, so the screen cannot resolve them. It should bind to the actual types and build correctly.

This activity imports ApiError, GoodsViewHolder, Popup, ResponseCallback and ShopManager as if each were its own class in `unnamed`. In practice they are probably the OkHttp call, the BaseQuickAdapter v4 QuickViewHolder, XPopup, EasyHttp's BeanCallback and the shared ShopLotteryManager. Sibling screens make the same mistake, so the fix should be the same mapping everywhere to keep them consistent. I'll point each import at the real type with an import alias: okhttp3.Call as ApiError, QuickViewHolder as GoodsViewHolder, and so on. That way the body of ExchangeDetailsActivity keeps its current names and I don't have to rename every use site.

The catch is that aliasing only works if the code actually uses these types the way the real ones expect. Callback overrides on ResponseCallback need matching signatures against BeanCallback. Calls on Popup need to be valid on XPopup's builder. ShopManager calls must exist on ShopLotteryManager. I'll check those by compiling. The other imports from `unnamed`, such as DeviceInfo, HttpClient, QuickListAdapter and RewardCodes, stay as they are. A useful test is that the activity compiles, and that an exchange request's success and error callbacks still fire.